Several client tests send a chat line by hand: Enter, the typed characters, then Enter, all through the chat room's key handler. SessionTest has a private helper for it and ClientRulesTest repeats the same three steps inline. I want one shared way to do this, so the tests stay consistent and the sequence lives in one place.

Today SessionTest has a private send(String) that calls ClientGraphics.keyPressed with an Enter key event, then with each event from TestUtil.typed(line), then with Enter again. ClientRulesTest repeats those same three steps inside its loop over invalid commands. Both already import key and typed from TestUtil, so the helper belongs there next to them as a public static chat(String). TestUtil then has to import ClientGraphics. That couples the utility to the client, but its input-event helpers exist to drive the client anyway. Keeping a copy in each test class would let the two drift apart.

Once chat exists, SessionTest drops send and imports chat in place of typed. Its key import likely stays for other uses. ClientRulesTest loses its now-unused key, typed and KeyEvent imports. The behaviour has to be exactly what it was: the roll and chat-line assertions in SessionTest and the errorTimer and messaging checks in ClientRulesTest should still pass unchanged.